The main-screen test's setup knows how to get the app into the state the intro leaves behind: fetch and store the app config, then log the seeded tester in. That knowledge is locked inside one test class. New tests for the chart tab and the older ranking screens need the same logged-in start, and they also need an easy way to read the visible text of a screen to check what it shows. Make that starting state and a visible-text reader shared test utilities, so every main-screen test begins the same way without copying setup code.

Today MainActivityTest's setUp does the whole setup inline. It touches TestServer.server, calls initFirebase, and fires the S3_CONFIG request through RequestExecute with a Callback that captures the AppConfig. It idles until the config arrives and saves it with ConfigStore.saveConfig. Then it logs in with LoginManager.onMBCwithIdolLogin as "tester"/"test1234" and idles until the callback fires. A new ChartTest needs exactly this before building MainActivity. I could copy the block or use a base class. But the shared test helper file already holds top-level functions like idleUntil and startTutorial, so a top-level configAndLogin fits there. It needs no inheritance and reads the same at each call site. Its doc comment keeps the old note about what the intro leaves behind. MainActivityTest then drops its now-unused imports, including RuntimeEnvironment and the request and login classes, and calls the helper.

I also want a texts helper that walks a view tree and collects the strings of shown TextViews in child order. It should skip anything where isShown is false, so hidden rows and gone layouts don't leak into assertions. It recurses into ViewGroups and returns nothing for other leaf views. Because a Button is a TextView, button labels will count too, which is probably fine for checking what a screen shows. The helper needs ViewGroup and TextView imports.

The helper keeps the same waits as before. The config wait stops once config is non-null. The login wait depends only on onSuccess, so a failed login stalls until idleUntil's timeout, just as it does today. The bonus fragments are moving to RequestExecute, RequestProcotols and Callback. The ChartTest cases should check that a chart banner opens VoteDetailFragment with the seeded vote id, and that the older ranking screens open correctly. MainActivityTest should keep passing unchanged through the shared setup.